When a word detail sheet is opened again for a word that is already shown, the old fragment's point-out behavior is removed from the list by position. This can remove the wrong behavior, or crash, when the two lists do not line up. The old behavior should be removed reliably, and no other entry should be touched.

At present, when a fragment for wordKey already exists, I remove it in the transaction. I then look up wordKey's position in addedWordKeys and call removeAt with that same index on pointOutBehaviorList. That is only correct if every key in addedWordKeys has a matching behavior at the same position. The comment only says the entries are "expected to line up one for one", so the lists can drift apart. In that case removeAt drops an unrelated behavior or goes out of bounds.

Instead I take the behavior held by the existing fragment, which is the pointOutBehavior when it is a TranslateFragment. I remove it from pointOutBehaviorList by reference identity with removeAll. If that behavior was never added, nothing matches, and if the fragment is some other type, oldBehavior is null. A null oldBehavior should match nothing, as long as the list holds no nulls, which probably still needs a look. A test should re-show a word whose behavior never joined the list and check that the other behaviors stay put.